When a photo is saved into the cache directory as a PNG and compression throws, the output stream is never closed, so a file handle leaks. Saving a photo should always release the stream, even when an error occurs, in both photo-handling paths.

Right now, in QuestionFamilyActivity, both places that store a picked or captured photo open a FileOutputStream in getCacheDir() under a random photoid name. They call photo.compress with CompressFormat.PNG and then out.close() on the next line. If compress throws, close is skipped and the descriptor stays open until the stream is garbage-collected. Repeated failures could use up file handles.

I am wrapping the compress call in try and putting close in finally in both places. That is the smallest change that keeps the existing flow, exception handling and Uri construction as they are. Try-with-resources would be tidier, but it depends on the project's Java/Android language level, which I still need to check, so I am keeping the explicit finally. If close itself throws, that exception replaces one from compress, which is acceptable here. A test should make compress fail on a mocked stream and check that close is still called.